Saving upload layer references still gets the upload source through the project's map service directly. The project now reaches its map setup through its map context. The saver should use that route, and it should keep returning the saved layers per upload descriptor in the registry's order.

Right now the saver takes the group project's map service from AuthorizationContext, asks it for getUploadSource(), and passes that to LayerRegistry.current().getLayerStates(). The map setup is now grouped behind the project's map context, which probably wraps the map service group. I want the upload source to come from that context, not from the project's map service. Then this class no longer depends on the old accessor on the project.

The smallest change is to ask the context for its upload source and pass it straight to getLayerStates(). I keep the local typed as MapService and leave it raw, as it already is, which avoids the marker-type generics now spreading through MapServiceGroup. The name mapService now holds the upload source, which reads a little oddly, but it keeps the edit small. The early empty-map return and the LinkedHashMap that keeps the registry's descriptor order stay as they are.

I still need to check that the context's getUploadSource() returns a type getLayerStates accepts. A test should pin down that, for a project with uploads, the result holds the same descriptors in registry order as before.